The view lookups in LoginActivity's initViews (and the matching lookups in the other activities, adapters and binders) still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In LoginActivity.initViews, each field (btnCode, tvJump, tvMainPrivacy, tvPrivacy, etPhone, etPassword, btnLogin, imgWx, imgQq) gets its view through findViewById followed by a cast to TextView, EditText, Button or ImageView. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. A few lookups already skip the cast, for example abu_tv_user_privacy and the CardView in the banner binder. I will drop the casts here and in the sibling classes: AboutUsActivity, GoodsDetailActivity, MallActivity, GuideActivity, MainActivity, RecordAdapter and BannerGoodsItemBinder.

Switching to view binding or a binding library would be heavier and touches layouts, so plain inference is the smaller step. The edge case is a field declared with a supertype. Inference then targets that type, so a layout mismatch would surface later and in a different place. With the cast gone, a mismatched layout probably fails at the assignment much as before. The build is the main check. A quick smoke run that opens the login screen and confirms no ClassCastException is enough.